The credit-application test only covers the location bridge when things succeed. Permission is granted, a GPS fix is simulated, and the page is expected to answer locationResult('TRUE', '31.5,121.25'). Nothing checks what the page tells its JavaScript when it cannot get a location, for example before permission is granted. A regression there would break the web page without any test noticing. I want the test to also check the failure reply: asking for the location before permission and a fix exist should produce locationResult('FALSE', 'null'). The test's doc comment should also describe what it covers instead of pointing at issue numbers.

Right now the test in CreditJobsTest grants ACCESS_FINE_LOCATION, enables the GPS provider and simulates a fix at 31.5,121.25. Only then does it take the ClickReceiver registered for "com.jyl.CLICK_ACTION", unregister it from the page, call js.getLocation(), and deliver the last broadcast intent by hand through receiver.onReceive(page, …). That manual delivery is needed because Robolectric gives the receiver the activity's base context rather than the activity itself, as the existing comment explains. So the negative branch never runs, and the only assertion is the TRUE result.

The simplest fix is to reuse the same setup, just earlier. I'll move the receiver lookup and unregistration up to right after the liveness assertion. Then I call js.getLocation() while no permission has been granted and no location has been simulated, deliver the newest broadcast to the receiver, and assert that the last loaded URL is exactly "javascript:locationResult('FALSE', 'null')". After that the existing grant, provider and simulateLocation steps run unchanged. A second getLocation, delivered the same way, must then give the TRUE result.

I prefer this to writing a separate test method. A new method would have to rebuild the whole page and liveness setup, and the receiver workaround would appear twice. Sharing one receiver also checks something useful: the same page can report failure and later succeed without being recreated. Because the variables are now declared in the first block, the second block assigns sent again instead of declaring it. The broadcast list grows with each call, so I always take the last element. That ensures each onReceive gets the intent from the getLocation call just before it.

One thing to be careful about is the exact string in the FALSE case. It is 'null' in quotes, so I compare with assertEquals on the full URL rather than a regex. I'm also replacing the class doc comment, which mentions "Issue 11's jobs 7 and 8", with a plain description of what the class covers: the credit-application page with its JS bridge, and the capture chooser.